When the serial link delivers a complete frame plus some bytes of the next frame in one read, the reader does not process the complete frame. Unless the trailing bytes begin a notification packet, everything stays pending until the ack timeout, so responses are delayed or lost. The complete frame should be handled at once and the leftover bytes kept as the start of the next frame. The reader thread should also stop cleanly: its flush and ack timers should not keep running after the loop ends, and its state flags should be reliably seen across threads.

In analyzePacket the joined bytes in fp1 are read for a frame length, nPacketLen, taken from bytes 3 and 4. If more bytes than that arrived and the bytes at nPacketLen are 99 followed by 96, the notification is split off and nReceive is cut to nPacketLen. For any other overrun, nReceive stays larger than nPacketLen, the nPacketLen == nReceive check fails, and the whole buffer is put back into pendingPackets with the ack timer started. The existing comment says this on purpose: longer lengths are treated like shorter ones. So a good frame followed by part of the next one waits until the timeout. That is the bug.

I plan to handle the generic overrun the same way as the notification case. The bytes past nPacketLen go into a separate array and nReceive is cut to nPacketLen, so the checksum and dispatch code runs on the complete frame. After that, the leftover goes into pendingPackets and analyzePacket is called again with a zero length. That probably makes it join the pending data and parse it from a frame boundary, and I still need to confirm that in the join logic. I reuse the pending list rather than writing a second parsing path, so the leftover goes through the same length and short-data handling as any other partial read. A tail shorter than a header should land in the pending/ack-timer branch. Recursion depth grows with the number of frames in one read, which should be small.

There is also thread-safety cleanup. running, waitingForAck and flushing are probably changed from timer threads or from a stop call, so I make them volatile to make writes visible to the read loop. After the flush loop finishes, flushTimer is cancelled and set to null so a stale flush task cannot fire later. When the main loop exits, cancelAckTimer runs before clearCollections, so no ack timeout task runs against a stopped thread.

Tests should cover several cases. Two complete frames in one read should both be delivered without waiting for the timeout. A frame followed by a partial frame should deliver the first and keep the rest pending, then complete it when the remaining bytes arrive. A frame followed by a notification should behave as before. Stopping the thread should leave no timer task firing afterwards.